The location permission dialog decides whether to ask for background location by calling a helper with an unclear name, g_2.a(). Nobody reading the dialog can tell what that check means without opening the helper. I want this call, and the comment that explains it, to use a name that says what is being checked. The permissions requested and the request codes used must stay exactly as they are now.

Today the click handler dismisses the dialog and then calls activity.requestPermission. On SDK_INT >= 30 it uses request code 5, and otherwise code 0. Both branches pass fine location, coarse location, and a third entry. That entry is background location when g_2.a() returns true and fine location again when it returns false. The comment above the call also mentions g_2.a(). Everything about the result depends on what that method checks, and neither the class name nor the method name says it. I am pointing both branches and the comment at SdkVersionUtils.isQ(), which probably checks whether the device is on Android Q or later. The helper class is shared, so its rename and any other callers in other files have to be updated together, and those still need a look.

I could inline a Build.VERSION.SDK_INT comparison here, since the branch above already does one. I am keeping the shared helper instead, so the Q threshold stays defined in one place. Before renaming, I need to confirm what the helper actually compares so the new name is accurate. This is a rename only, so the request codes, the ordering and the permission list must not change. A test should check the exact permission arrays passed to requestPermission for both the true and false results of the helper. The build should also show that no g_2 references remain anywhere.